The event class that the details screens post to the wallpaper lists is named `RefshEvent`. It is a misspelling of "Refresh". It appears in every details activity, in the list screens that subscribe to it, in comments, and in the tests. Anyone reading or searching the code for "refresh" misses it, and the odd spelling suggests a different meaning. Rename it to `RefreshEvent` everywhere it is used, including the test helpers and comments. Event delivery must keep working exactly as before. The lists must still sync like, favourite and ad-unlock state from the details screens.

In DetailsDnActivity the entity `RefshEvent` is imported and posted through EventBus in three places. One is the ad-reward path, after `last_ad_time` is written with `LitePal.update`. The other two are the collection handler and `onLikeChanged`. Each post carries `listName`, `category`, `index` and the item. A comment in `init` also names the class when it explains that a missing "type" or "name" extra becomes the text "null". The behaviour is fine. The only problem is the misspelled class name, which also turns up in DetailsActivity, DetailsDynamicActivity, DetailsChargeActivity and the tests.

A typealias would let old call sites compile, but it keeps the wrong name in the codebase. A deprecation period doesn't help either: all callers are inside this app, so nothing outside depends on the old name. A plain rename of the class is cleaner, with every import, constructor call and comment changed to match. The constructor arguments stay exactly as they are. DetailsDnActivity keeps the four-argument form, and DetailsChargeActivity keeps the two-argument position-and-item form. So the entity must keep both constructors under the new name.

EventBus dispatches on the parameter type of `@Subscribe` methods, so every subscriber has to be renamed at the same time. Any receiver I miss either stops compiling or, if it lives in a module that is built separately, quietly stops receiving updates. The list screens that handle the event still need a look; they probably include the favourites screen behind `XzActivity` and `BdActivity`, since the tests post to those. The entity file needs a rename too, because the class should live in a file that matches its name. I'll grep for "Refsh" across the sources, comments and any ProGuard keep rules to make sure nothing is left behind.

The test side carries over directly. The collector helper in the details test becomes `RefreshEvents`, and its `@Subscribe` method takes `RefreshEvent`. MineTest and AlbumsAndSearchTest post the renamed event with a position and a liked item. Those tests should still show the list row taking on the posted `islike` or `like` value after idling. The like-and-favourite details test should still collect the events that the details screen posts. Together they confirm that renaming the type did not break delivery between publisher and subscriber.